After a payment proof is submitted on the wallet's payment page, the app jumps straight back to the wallet overview and drops the deposit request it was working on. The user never gets to read the confirmation or failure message, and the request, which is still pending, is no longer the active one. Instead, the payment page should stay open after submission, showing the outcome message, with the pending request kept active. The proof submission should also behave like the other wallet actions: busy while it runs, old message cleared, and a failure's message shown on the page.

When the proof flow reports PROOF_DONE, WalletAction sets profileState to null and calls WalletUi.resetWithdrawState. That clears the active request and returns to the overview, so whatever message the proof step set is thrown away with the page. WalletAction's own coroutine work goes through a private run method. It sets flagState busy, launches the block in screen.scope, and on completion clears busy and writes the failure's message into textState, skipping CancellationException. Clearing the old message is left to each caller: submitWithdraw and the deposit creation both call textState.setValue("") by hand before run.

The navigation problem comes down to PROOF_DONE doing too much. A submitted proof leaves the request PENDING, so it should stay the active one, and the page should stay visible with its message. I will make the PROOF_DONE case do nothing and update the class comment to say the page stays and the request remains active.

The second part is the proof submission itself. PaymentProofSubmit does its own Storage and Firestore work with its own busy check, and it gets no shared busy or failure handling. I plan to have it launch a suspend job in the page's coroutine scope instead, probably the submitProof path in TournamentLoadJob. It then needs the same launch-with-busy-and-error handling that run already has. I could copy that into PaymentProofSubmit, but duplicating the completion handler invites drift. So I will pull run's body out into a static helper that takes the scope, the busy state and the message state explicitly, and have run delegate to it with the screen's fields. I will also move the message clearing into the helper, so every launch starts with an empty message. That lets me drop the two manual textState.setValue("") calls, and the proof submit gets the same behaviour without remembering to do it. PaymentProofSubmit then needs a CoroutineScopeData parameter, and WithdrawContent has to pass its scope when it builds the submit button.

There are edge cases to watch. The order matters: the message is cleared before busy is set and before launch, so a quick failure cannot be wiped by a late clear. Cancellation must still leave no message but must still clear busy. WalletAction's callers keep their isBusy guard. PaymentProofSubmit drops its own busy check and relies on the button, which is already disabled while busy, but I should still confirm that a double tap cannot slip through. Any message the block sets on success has to survive, since nothing clears it afterwards.

Tests should pin down several things. After submitting a proof, the payment page is still shown with its message, and the deposit documents hold the proof fields with status PENDING, which a helper that reads a document's data can check. A failing submission should show the failure's message and leave the button enabled again. Starting a new withdrawal or deposit should clear a previous message. Creating a deposit with the typed amount should still open its payment page.